The GradientTimerText call in CountDownLambda passes its arguments as modifier, supplier, composer, flags. Its sibling branch, GradientText, takes flags, supplier, composer, modifier. The GradientTimerText call should match the order its callee expects, so the countdown timer composes with the right values in the right slots.

CountDownLambda has two branches. Both take the captured onCountDown supplier and a modifier, and both forward the changed mask through updateChangedFlags. The GradientText branch already passes flags, supplier, composer, modifier, and a comment says so. The GradientTimerText branch passes gradientModifier first and the flags last. That is the reverse order at both ends. Other callees in ConnectionUi, such as ConnectSuccessContent, are being moved to a flags-before-composer order at the same time. GradientTimerText probably follows the same order as GradientText, so I'll make its call flags, countDown, emitScope, gradientModifier.

I need to check the GradientTimerText signature before reordering anything, and I'll leave a comment saying so. I'll also reword the GradientText comment to say both branches now share one argument order. Only the callee differs between them, so a reader can compare the branches directly.

Only the supplier gets checkNotNullParameter; the modifier is passed on as captured. A test should invoke both branches and check that the modifier and the flags each reach their own parameter.